The request and response model classes mark their JSON field names with an unclear annotation, c_2 from package g1, and a few use a JsonKey annotation instead. The field-to-key mapping should rely on Gson's standard annotation so the models are readable and serialize through the library consistently.

Today OcorrenciaAux maps CODOCORRENCIA, USUARIOIDRESP, USUARIOIDRESP2 and ATIVO through @c_2 imported from g1. Sibling models such as SyncOcorrenciasResponse, which holds a list of OcorrenciaAux under "TBOCO", use the same annotation. Meanwhile EnviarAnexoOcorrenciaRequest and EnviarAnexoOcorrenciaResponse use json.JsonKey. That leaves two unclear, inconsistent ways of naming keys. It is also unclear whether the Gson instance actually honours either annotation. Probably it only works through some adapter or wrapper that still needs a look. Switching every model to com.google.gson.annotations.SerializedName puts all of them on one library-native mechanism. I prefer this over keeping either custom annotation.

The key strings must stay exactly as they are, with field names and types untouched. The unused g1 and json imports go away. Anything else that refers to c_2 or JsonKey, such as Gson setup, an adapter, or keep rules for reflection, needs checking. A test should deserialize a TBOCO payload into SyncOcorrenciasResponse and assert each OcorrenciaAux field, including a null ATIVO.